When an event is posted with a document id, the id goes out under the "idevent" parameter instead of its own key. If an event id is also given, the event id is silently overwritten. The document id should reach the server as its own parameter, with both ids kept.

In the request built in EventsWrapper, each optional value is put into the parameters map under its own name, except iddocument. That one is put under "idevent". Because it is put after idevent, it replaces the event id whenever both are non-null. When only iddocument is set, the server gets it as an event id. Either way the server cannot tell a document reference from an event reference, and one of the two values can be lost.

The fix is to send iddocument under the key "iddocument" so the two values never collide. I will also drop the comment that explained the overwrite. I should check that the server endpoint really expects "iddocument", and check whether any caller relied on the document id arriving as "idevent". A test should build the parameters with both ids set and confirm that each sits under its own key with its own value. It should also cover each id alone, confirming no stray "idevent" appears when only iddocument is given.